Each message sent through SocketManager spins up a fresh single-thread pool, and the earlier pools are never shut down. Threads pile up over a long session, and a pool can outlive the connection it served. Pools that are no longer needed should be released.

Today sendMassage assigns a new Executors.newScheduledThreadPool(1) to mThreadPool on every call and runs the send task on it. The old reference is simply overwritten. The existing comment even admits that close() only shuts down the latest pool, so every earlier pool keeps its thread alive indefinitely. In the connection path, once the server is reached and socket?.close() runs, the pool that was driving that work is also left running.

I could rework this to reuse one pool. But the per-send pool is what the code is built around, so the smaller fix is to keep a reference to the previous pool before replacing it and call shutdown() on it. shutdown() lets a queued or in-flight send finish rather than interrupting it, which is why I avoid shutdownNow(). I also shut down mThreadPool after the socket is closed in the connected branch. That branch probably runs on that very pool, and shutdown() from inside a task does not abort it, so the listeners still fire. A test should send several messages in a row and check that earlier sends still complete, that the old pools end up terminated, and that onConnectedServer is still delivered.